MultipleStatusView's two public methods are named l and g, so nobody can tell what a call does without opening the class. Only the class comment explains them. Give them names that say what they show: the empty message or the content. Callers should then read clearly on their own.

MultipleStatusView is a FrameLayout that shows either its content or a lazily created, centered TextView carrying an empty message. Today l(message) builds that TextView on first use and passes it to show(). g() calls show(null) to bring the content back. The names say nothing, which is why the class comment has to spell out the mapping. A call like binding.statusView.l("暂无已评价的订单！") in CommentHasCommentFragment is hard to read.

I'll rename them to showEmpty and showContent and cut the mapping from the comment, since the names now carry it. The bodies stay as they are, so the lazy creation and the show(null) path don't change. Every caller has to switch over in the same change, including the comment-list fragment's empty and non-empty branches. Other call sites probably exist and need a project-wide search. A compile catches any I miss. A simple test: showEmpty displays the message, and showContent afterwards hides it again.